Task deadlines and other timestamps that hold afternoon or noon times come back with the wrong hour. A 15:00 deadline turns into 03:00, and noon is read as midnight. Deadlines need to parse to the same instant the server or the app wrote, so a driver sees the right time.

Right now `formatDeadline` in TaskExtension parses with "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker to go with it. So an hour of 12 parses as 0, and on the writing side 15:00 comes out as "03". The 'Z' is only a literal, and a null zone goes to `DateUtils.formatDate`. Probably that means UTC, and the comment should say the value is read as UTC. The fix is to switch to "HH", the 24-hour field. Adding an "a" marker would not work, because the strings from the server carry no marker.

The same "hh" mistake is in `DateUtils.API_DATE_FORMAT` and in the report, pickup-status and order-proof patterns. They all have to change together. Otherwise a writer and its reader would disagree, for example TaskDateFormatter writing and OrderProofUtils reading. A test should round-trip 12:30 and 15:00 UTC through both deadline formats and through the order-proof pair. It should also assert the exact hour in the strings sent to the server.